The SDK's logging helper is called Logger2. The name says nothing about what the class does, and the "2" suggests there is an original or a replacement somewhere, which is confusing when reading call sites or searching for where logging happens. Every SDK class routes its log lines through this helper under a single tag. It should have a clear, descriptive name that marks it as the SDK's own logger, and every caller across the codebase should use that name. The behaviour, tag and log messages should stay exactly as they are now.

Logger2 is a small utility holding static methods, log, error and info, that write SDK messages under one tag constant with the value "UjoySDK". SdkApi uses it in many places. It logs the router/domain result, user info results and failures, the mycard request, order creation, wallet validation, the queue result, the crash upload response, and two generic "result:" lines. Config loading, file utilities, analytics tracking, the login view and manager, the launcher, the OneStore channel and the FCM service all call it as well. The class works. The only problem is its name.

Logger2 is ambiguous. The trailing digit reads like a leftover from some earlier logger, and a reader can't tell from a call site whether there is a Logger1 they should be using instead, or whether this is the SDK's own logging path. I'm renaming it to SdkLogger. The name says it is the SDK's logger and matches the class comment, "SDK log lines, all under one tag."

I thought about leaving Logger2 in place as a deprecated subclass or delegate so existing call sites keep compiling. That only makes sense if code outside the SDK calls Logger2 directly. Its callers are probably internal, but I should still check whether the class is reachable from the public surface or referenced by integrating games before I drop the old name outright. If nothing external depends on it, a clean rename is better than carrying an alias that keeps the ambiguity alive. I'm also keeping the method names (log, error, info) and their signatures unchanged, so every call site only swaps the class name and the imports.

In SdkApi this means replacing the import and changing each Logger2.log call to SdkLogger.log, with the message strings untouched, so output in logcat looks identical. The same mechanical swap applies to SdkConfig, FileUtils, AnalyticsTracker, LoginView, SdkLauncher, OneStoreChannel, LoginManager and UjoyFCMMessagingService, and to any further files that reference the class. The TAG field stays "UjoySDK", so log filters that people already use keep working. I also need to check for references the compiler won't catch: ProGuard/R8 keep rules that name the class, reflection, or documentation that points at Logger2. A missed keep rule could change release-build behaviour without breaking compilation.

One small thing in FileUtils: it calls the logger, but it has no import line for it. That suggests FileUtils probably sits in the same util package as the logger and resolves the class without one. After the rename it should still resolve, as long as the class file moves with the new name in that same package. The class file itself has to be renamed along with the declaration, otherwise javac rejects a public class whose name doesn't match its file.

Testing here is mostly about compilation and unchanged behaviour. A full build with minification catches any remaining reference. A simple test could call SdkLogger.log, error and info and check that nothing throws and that TAG still equals "UjoySDK". A search of the codebase for the old name should come back empty once everything is converted.